Across the feed fragments and the fragments and actions that use them, the code still casts `viewModel` and payload entities to types the compiler already knows. These redundant casts clutter the code, cause compiler warnings, and hide where a cast is really needed. Remove them everywhere while keeping behaviour exactly the same.

ProfileClubPostsFragment extends LWBaseFeedFragment<ProfileClubPostsViewModel, ...>, so `viewModel` is already typed as ProfileClubPostsViewModel. Even so, it is cast to that type before calling getClubEmojiDetail, before setting emojiReactionRequestFromScreen, and before observing postHideResponse. In the 260 branch, `object1` is already an AnswerClickModelGeneral<JournalAddResponseModel>, so casting `object1.entity` to JournalAddResponseModel adds nothing. The unchecked cast that produces `object1` is the one that actually does work, and I leave it alone.

The same pattern shows up elsewhere. In the base fragment, the `fragSelf.viewModel as SelectContactsViewModel` casts are redundant because of the VM bound. There are also the smart-cast `childLocator.entity` in MyClubFeedFragment, the nullable LiveData value casts in RecommendationContainerFragment and UserProfileFragment, and the local shadowing `viewModel` in WeeklySummaryDetailFragment. Dropping each of these casts is a compile-time cleanup and does not change any runtime check.

I need to confirm that each receiver's declared type really matches the old target. The JoinClubDialogAction comment still describes a cast that throws, so that spot probably needs a closer look. Tests cannot observe this change, so a clean compile without cast warnings, plus the existing emoji and post-hide flows still working, is the check.